In the parcel-reading code of AddressesResponse's Creator, the local that holds the deserialized address list has a generic name, arrayList, which says nothing about its contents. The variable should be named after what it holds, so the method reads as clearly as the limit, page and totalCount locals around it. Behaviour must not change.

createFromParcel reads limit, page and totalCount as strings, then an int flag. A flag of 0 leaves the list null. Otherwise it reads a count, builds an ArrayList of that capacity and fills it by calling Address.CREATOR.createFromParcel count times. The existing comment notes that a nonzero flag followed by a count of 0 gives an empty list, not null. The other locals already have meaningful names, but the list is still called arrayList. That names its type, not its contents, and the reader has to look at the constructor call to see what it holds.

I'll rename it to addresses everywhere it appears, all inside this one method, so nothing else needs to change. The read order, the null versus empty handling and the while loop stay exactly as they are. I won't touch the loop structure, since keeping the change a pure rename makes it easy to review. Existing round-trip parcel tests should still pass. They are worth checking to make sure they cover a null list, an empty list and a populated list.